Several data-binding classes, including ItemCityBinding, hard-code the binding variable id 3 for itemViewModel and 0 for whole-object change notifications. Those numbers break silently whenever the generated id table is renumbered, for example when a layout gains a variable. The bindings should always follow the ids the build generates, so setVariable and rebinds keep working.

Today ItemCityBinding.setVariable accepts variable id 3 and routes it to setItemViewModel. setItemViewModel then reports 3 through notifyPropertyChanged, and onChangeItemViewMode marks the binding dirty only for field id 0. Those literals are correct only while the generated BR class happens to give itemViewModel the value 3 and _all the value 0. If the table shifts, setVariable returns false for the real id, and callers that pass BR.itemViewModel never get the model set. I want the switch cases and the notify call to use BR.itemViewModel and BR._all directly, which means importing com.obsalia.app.custom.BR. BR fields are compile-time constants, so they are legal as case labels.

The same literals sit in the other hand-maintained bindings: ListitemFilterGroupBinding, ListitemFilterChildBinding, ItemMsgNoticeBinding, ItemHomeItemsBinding, ItemSearchKeywordBinding, ItemItemsBinding and ItemCommonSearchHistoryBinding. They all need the same edit. The comments that still cite 3 or 0 should probably be reworded to name the constants. A test should check that setVariable(BR.itemViewModel, vm) returns true and stores vm, that any other id returns false, and that only a BR._all change sets the dirty flag.